The Koin definition lambdas in the app.di8 module still treat their second argument as our own PageArgs type. They resolve dependencies through the unclear scope.a(null, kclass, qualifier) call rather than Koin's Scope API. These definitions should instead take Koin's parameters holder and look up each constructor dependency with Koin's normal get-by-class call. They must build exactly the same objects in the same argument order, with the same qualifiers.

Today TripleServiceDefinition casts its second argument to PageArgs and only null-checks it. It then builds CloseVolunteerStatusCardUseCaseImpl from three scope.a calls, passing OnboardingStatusUseCase, TrackedVolunteerStatusUseCase and OnboardingStatusHandler in that order. Each call takes a leading null, then the KClass, then a null qualifier. Koin hands a single definition a ParametersHolder, not PageArgs, so the cast is wrong for what the container actually passes. The parameter order of scope.a also differs from Scope.get(clazz, qualifier, parameters). I am switching the cast to ParametersHolder and calling scope.get with the KClass first and null for both qualifier and parameters. That keeps the lookups unqualified and keeps the constructor order unchanged. I am not wrapping the call in a helper, because the sibling definitions follow the same inline style and should stay uniform.

The same rewrite applies to SessionDefinition and PairedServiceDefinition, and also to SecondaryWrapperDefinition and PipelineFactory. In SessionDefinition, the AppCoroutineScope lookup must keep its "appScope" qualifier, now built with QualifierKt.named. The "PageArgs" wording in the existing comments goes stale and probably needs updating. A test should resolve CloseVolunteerStatusCardUseCaseImpl from a module that provides the three dependencies and check that it builds without a ClassCastException. It should also check that SessionDefinition picks up the named appScope instance rather than an unqualified one.